Resource lookups are spread across several small helpers (ResUtils, DimenUtils, StringUtils), and each one names its dimension method differently. Ad-width setup in dialogs like the withdrawal guide therefore varies from screen to screen. We want one shared resource helper used the same way everywhere, so ad widths come out as consistent pixel sizes.

Right now the withdrawal guide dialog's loadAd sets the ad width through ResUtils.getDimen(R.dimen.guide_ad_width). Other screens reach the same kind of value through DimenUtils.getDimen, DimenUtils.getDimension, ResUtils.getDimension or ResUtils.getDimensionPixelSize. It is unclear whether these return raw floats or rounded pixel ints, so ad widths may not be computed the same way everywhere. I'm moving every caller onto ResourceUtils and using getDimensionPixelSize for ad widths, because setWidth probably expects whole pixels. I'm not keeping ResUtils around as a thin alias, since that would leave two names for one job.

In this file the change is just the import swap and the one call. The fragment, the charge dialog and the check-in dialogs need the same treatment. Their drawable and string lookups also move to ResourceUtils, and the old helpers may become removable once the remaining callers are checked. Because pixel size rounds, a width that was previously passed as a fractional value might now differ by a pixel. A check should confirm the ad width equals the resource's pixel size.